In AppActivity's setup, the full-screen overlay layout is built through a throwaway local with a misleading name, LabelLayoutParams, which reads as if it belonged to a label. The code should say plainly that the overlay fills its parent, with no change in behaviour.

Right now the activity creates relativeLayout, builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called LabelLayoutParams, and passes it to setLayoutParams. The local is used once, and its name hints at a label that does not exist. The comment that follows says the overlay fills the cocos frame, so the only thing the params need to express is "match parent both ways." I will build the params inline inside the setLayoutParams call. Renaming the local is the other option, but the object has no other use, so inlining removes the confusion at its source.

The order around it stays as it is: Defaultdata.store(this) still runs first, the view is still created from context, and it still gets the same MATCH_PARENT params. Nothing else refers to the local, so no other code needs to change. A test, if one were written, would only check that the overlay's layout params are MATCH_PARENT in both dimensions after onCreate.